The firmware update screen's view model does not build. Caching the latest firmware calls a save method that the shared firmware manager does not offer. The status-polling chain also calls methods whose names are unclear and do not exist on the Rx types. The screen should compile, record the latest firmware in the shared store so other screens see it, and keep polling the update status with retries.

`cacheLatestFirmware` hands the `LastestFirmwareInfo` to `FirmwareManager.saveLatestFirmwareInfo`. The manager's single entry point for recording latest firmware is `updateFirmwareInfo(mac, latest)`. That method sets the version, release log and upgrade type, then notifies anyone observing that MAC. I call it instead of adding a second save method. The device setting and device detail screens record firmware through the same method, so one write path and one change notification stay in place. The local `FirmwareInfo` that `cacheLatestFirmware` builds afterwards is left as it is.

In `pollUpdateStatus`, the chain already uses `flatMap` and `repeatWhen`, but it ends in `a`, `g` and `a`. The shape shows what each call means. The outer `a` takes the subscription, so it is `CompositeDisposable.add`. The `g` takes a `DecelerateRetryHandler`, a retry policy over errors, so it is `retryWhen`. The last `a` takes a success and an error consumer, so it is `subscribe`. The order matters: `repeatWhen` re-polls after each successful result. `retryWhen` only resubscribes on errors, so `handlePollError` runs once the handler gives up. A test should check three things. After caching, `getFirmwareInfo(deviceId)` returns the new version. An observer of that id gets an emission. A failing status source is retried before the error handler fires.